The bench sleep scene no longer matches the bench actors it drives. Grandpa's and grandma's bench scripts now expose their animation commands and sleep animation lists differently. The scene must build again and still play the same sleep sequence on both benches, kept in step.

Today the scene calls s.BenchAnimation on both actors. For grandpa it also reads GrandpaBenchActor.sleepAnimations() and for grandma GrandmaBenchScript.sleepAnimations(). The bench actor scripts are being reshaped alongside this. Grandpa's command becomes AnimationAction and grandma's becomes BenchAction. The per-call list functions give way to list properties: sleepReactionAnimations for grandpa and wakeUpAnimations for grandma. The same renaming runs through the petting, sleep and Mona Lisa scenes. I want to follow it here instead of keeping forwarding shims under the old names, so every scene talks to the actors one way. Grandpa's "bench/bench_sleep_finish" keeps its string and only changes command.

The loops run over 0..3, which is inclusive, so each list must hold at least four entries. I still need to check that wakeUpAnimations really carries grandma's four sleep-phase animations in the old order, because the name hints at something else. The loops keep their BarrierCommand placement, but the barrier count on each side depends on code beyond the lines I'm touching, so I still need to compare it. A test should pin down that each side queues the expected animations in order and that grandpa's and grandma's barrier counts match.